Opening an appraisal today only fetches its details and shows them. The sections the screen needs are never built: self assessment, colleague selection with its preview, or the appraisal itself. The self-assessment questionnaire is never set up when the appraisal is pending on the staff member, and the colleagues it can go to are never loaded. Loading the appraisal should do all of this. The loading indicator should stay up until the sections exist, the signed-in user should be left out of the colleagues, and any failure should surface as an error state on the same appraisal state.

Right now `loadAppraisal` sets `appraisalState` to loading. On the main dispatcher it runs `fetchAppraisalBlock` on IO with a `Ref.ObjectRef` as the out-slot, casts the result to `Appraisal.AppraisalItem` and publishes it, and any throwable goes to `ErrorHandler`. The section-building logic already lives in the `loadAppraisalContinuation` extension, but nothing calls it. It is also out of step with the view model: it writes to a `loadingState` and fetches through `getAppraisalDetailsUseCase(...).first()`, and it calls `setSelfAssessment` and `fetchAssignments`. Those names probably don't exist on the view model yet, so I need to add them along with the state they fill: `expandablesState`, `questionnaireState`, and an assignments call that wraps `loadAssignmentsJob`.

I'll have `loadAppraisal` call the continuation with the context, the appraisal id and `sessionStore.getActiveId().orEmpty()`. Inside the continuation, I'll keep a single fetch path by reusing `fetchAppraisalBlock` instead of keeping the use-case route. The block gets invoked with the IO coroutine scope as its receiver. Every `loadingState` becomes the view model's `appraisalState`. It needs an explicit `this.` because the continuation's id parameter is probably also named `appraisalState`, which shadows the field. Publishing the item stays after the sections are built, so the screen never shows an empty list. The active id arrives in the parameter named `appraisalStatus` and is what `fetchAssignments` receives as `associateId`. That name is confusing, and I should check the full signature.

For the edge cases: an empty or missing fetch result leaves `result.element` null, and the cast to a non-null type should throw. That lands in the catch and is reported through `appraisalState`, which is probably close to the old `first()` behaviour. Tests should pin down three things. The state stays loading until the sections and data are set. A failed fetch yields an error state. `questionnaireState` is set only when the scope includes self assessment and the status is pending on the staff member.